The hand-written binding classes for the language screens, settings, report, chat, download and info screens each implement the AndroidX ViewBinding interface directly. They should share the project's own binding contract instead, so that they can be handled uniformly and no longer depend on the viewbinding library type.

Right now LanguageBinding, like ActivitySettingsBinding, ChatInputBinding, ActivityReportBinding and the others, declares that it implements androidx.viewbinding.ViewBinding and imports that interface. The project already has ActivityBinding2, and these bindings belong under that contract rather than the library one. I switch the implements clause to ActivityBinding2 and drop the now-unused androidx.viewbinding import in each file. The fields, such as root, indexBar and listContainer, stay exactly as they are.

Before I do this I need to check that ActivityBinding2 declares a getRoot-style method that these classes already satisfy. Otherwise each class needs a small adjustment. ActivityBinding2 is referenced without an import, so it probably sits in the same package. I also need to look for callers that take a ViewBinding parameter or cast to ViewBinding, because those would break and must be moved to ActivityBinding2 too. A compile of the whole module is the real check. After that, a test that each binding is assignable to ActivityBinding2 and returns its root view pins down the behaviour.